Every test that boots the designer repeats its own startup: setting system properties, making a temp working directory and constructing the launcher. The copies have drifted apart, and tests outside one package cannot reuse the one full version. We want a single shared way to start the designer in tests.

Right now `DesignerApplicationTest.start` makes a temp directory with `Files.createTempDirectory("designer-app")` and hands it to `CommandLineProjectTest.start`. That helper is package-private, so it only works because both tests live in the same package. It sets the exitVM and `module.dirs` properties, loads `designer.properties`, sets `application.id` and `user.dir`, and then runs `new Launcher()`. The update, macro, model and diagram tests cannot reach it, so each keeps its own shorter copy. Those copies differ: some use `createTempFile` plus delete and mkdirs, and some never load `designer.properties`.

I'm putting one public static starter in the `com.ixleria.workspace` package. One version takes a temp-directory prefix and returns the created directory, and another takes an existing directory, because `CommandLineProjectTest` restarts in the same folder. `DesignerApplicationTest` then gets `tmp` from the prefix version, and I pass null as the second argument in every caller. `CommandLineProjectTest`'s package-private helper and its now-unused imports go away. The other tests switch over at the same time. Those that previously skipped `designer.properties` probably now get the full setup, and I still need to check that this doesn't break them. A test should pin down that the returned directory exists and that `settle()` and project creation under `tmp` still work.